The reminder flag on plans is reached through an explicit setter/getter pair (setRemind, isRemind()) and a constructor argument named remind. Other boolean fields use plain property syntax. The reminder should follow the same idiom, so plan conversion code reads consistently and compiles against the reshaped models.

When PlanBleModel builds the BLE send data from a planInfo, it turns the weekly repeat day list into a bitmask, then calls setRemind(planInfo.isRemind), then splits remindTime into remindHour and remindMin. Later it builds a model from planSendData with remind = planSendData.isRemind(). So the reminder flag is written and read through methods, while every neighbouring field (weeklyRepeat, endMonth, remindHour and the rest) is a plain property. The send-data type and the constructed type are probably being changed elsewhere to expose isRemind as a Kotlin property and to rename the constructor parameter. I am updating these two call sites to assign isRemind directly, read planSendData.isRemind as a property, and pass it as the named argument isRemind.

This does not change behaviour. The same boolean flows through both paths. I still need to look for other callers of setRemind, isRemind() or the remind named argument elsewhere in the project, and for any Java interop that relied on the old accessor names. A test should round-trip a plan with the reminder on and off. It should confirm the flag and remindHour/remindMin survive unchanged in both directions.